There are two problems on the scene tab after the user's houses change. First, if I open one smart item's detail, go back, switch to another house, and open an item there, the editor still receives the first house's id. Edits then belong to the wrong house. Second, when the user has no current house, for example after deleting their only one, tapping the title bar's more button on the scene tab should do nothing. Both need fixing, and both need regression tests in the scene tab tests so they stay fixed.

The detail opener in SceneNavigatorImpl reloads the detail on every call but adds its observer on sharedVm.smartDetail only once. Later calls return early when an active observer already exists. The observer's onSuccess builds the Bundle and calls navigateToDestinationWithArgs using currentHouseId, which is captured from the call that created it. So the first call's house is baked in for the life of the observer. After a house switch, the new detail arrives and the editor opens with a stale "houseId" argument.

I could remove the observer and re-register it on each call so it captures fresh values. That goes against the single-observer design the comment describes, and it risks duplicate deliveries. Reading AppSession.getSession().getCurrentHouseId() inside onSuccess is simpler. It gives the house current when the result arrives, which is what the caller switched to before opening. Both the Bundle's "houseId" and the navigation argument have to use that value, or they could still disagree. The other captured values, detailType, smartName and icon, have the same shape of problem. This bug concerns the house, so I'll leave them alone and note the comment should say the house is read on arrival.

In SceneFragment, the "clickTitleBarMoreButton" observer calls getCurrentHouse().getRole() directly. With no current house that is probably a NullPointerException. An early return when the house is null is enough, because with no house there is nothing to sort and no member dialog makes sense.

I'll pin both in SceneTabTest. The first test logs in and adds a second house through ServerSide. It creates one automation in each house, opens the first and waits for createsmartfrag, then pops back. It fetches the houses, sets the second one current, and opens the other automation. It asserts that the back-stack entry's "houseId" equals the second house's id. It assumes the fetched list puts the new house at index 1, which I should confirm. The second test deletes the logged-in user's only house with HouseModel.deleteHouse. It opens the scene tab, posts a value on "clickTitleBarMoreButton", idles the looper, and asserts the controller is still on mainFragment. That needs imports for LiveDataBus and HouseModel.